The game's drawing and input code is full of bare numbers whose meaning is not obvious. Image draws pass anchors like 3, game-action handling switches on 1, 2, 5, 6 and 8, and the soft-key checks list some key codes twice under different spellings. A reader has to look up the platform documentation or trust comments to understand any of it. I want these values written as the standard platform constants, across the canvas, obstacle and form code, so the intent reads directly. Behaviour, layout and key handling must stay exactly as they are.

In GameState the background is drawn with anchor 3, which is Graphics.HCENTER | Graphics.VCENTER. keyPressed switches on getGameAction(keyCode) against literal cases 1, 5, 8, 6 and 2, with a comment mapping them to UP, RIGHT, FIRE, DOWN and LEFT. Those values match the Canvas constants. Because GameState extends Canvas, I can write UP, RIGHT, FIRE, DOWN and LEFT unqualified as case labels. They are compile-time constants, so the switch still compiles and dispatches the same way, and the comment listing the values can shrink to the early-return note that is still useful.

The soft-key tests contain a quieter redundancy. The left check compares against 42 and also '*', and the right check compares against 35 and also '#'. Those pairs are the same character codes, so dropping the numeric duplicates leaves the set of accepted keys unchanged: -6, -21, 21 and '*' for the left key, and -7, -22, 22 and '#' for the right key. I also drop the stray extra parentheses around the right-key condition.

The same cleanup applies elsewhere. HungryGameCanvas uses anchors 3 and 17 (TOP | HCENTER), and its comment explaining "anchor 17" can go. Obstacle uses 20 (TOP | LEFT). The forms use Command types 2, 4 and 3 (BACK, OK, CANCEL) and TextField constraint 0 (ANY). I am not adding new helpers or local constants, because the platform already names these values and anyone reading J2ME code will know those names. Graphics must be importable wherever Graphics.HCENTER is written, so I still need to check the imports in each file.

There is no logic to test here. Any check should confirm that each direction key still sets pendingDirection to the same value (2, 6, 8, 4), that FIRE is still ignored, that '*' and '#' still trigger the soft-key paths, and that screens still render centred exactly as before.